After a jump that ends in a zero result, the standing long jump handler stays in its "attempt started" condition. The next attempt can then be accepted without its own start (status 1) or foul packet. Each attempt should need its own start signal, as it already does after a normal score.

The packet handler's switch on the status byte sets `changeTime` and moves `state` to 3 in the branch just before `case 0`, and in `case 0`, which decodes the big-endian 16-bit distance. Only `case 0` clears `isGet`. Its comment says it is cleared only after a final score, so the next attempt needs a fresh status 1 or foul packet. The earlier branch is probably the zero-result path, and it ends the attempt without resetting `isGet`. A later packet can then be taken as part of an attempt that never started. I plan to clear `isGet` at the end of that branch, next to the state change, and reword the comment in `case 0` so it covers both a final score and a zero result.

I am not moving the reset to a point before the switch. That would drop the flag for packets that are not terminal, such as status 1 itself, and the foul case (-3) still needs a look to see how it treats `isGet`. A test should send a zero result, then a distance packet with no status 1 in between, and check that the distance is not accepted. It should also check that a status 1 packet followed by a distance still records the score.